The shared test steps for property services can only drive the picture picker when a screen opens exactly the plain photo-picking screen, and there is no step for the voice recorder that the chat and online customer service question screens use: a confirmation dialog followed by a recording dialog. That blocks writing end-to-end tests in which a user asks customer service a question with a picture and a voice note attached, and sees it submitted. The shared steps should cover both of these flows, so that the new screen tests can reuse them and the existing property tests keep working.

Today `pickPicture` takes the next activity-for-result that the host started and always builds `PhotoMultipleActivity` from that intent. It ignores which class the intent actually names. If a screen starts a picker that extends `PhotoMultipleActivity`, the test would drive the wrong class, and whatever the subclass changes would never run. I want to build the class the intent names, resolved with `Class.forName` on `pick.intent.getComponent().getClassName()`. I narrow it with `asSubclass(PhotoMultipleActivity.class)` so the step still only accepts pickers of that family. Anything else fails at once with a cast error instead of behaving strangely later. The local only needs to be an `Activity`, since the rest of the step uses content resolver and activity-level calls. I should still check that nothing further down needs the concrete type.

For voice, the chat and question screens do not open a recorder activity. They show an alert dialog asking the user to agree, then a second dialog while recording. The new step taps the positive button on the latest alert dialog, idles the main looper so the recording dialog actually appears, and keeps a handle on that dialog. It then calls the existing `speak` to write the words as the recorded file, taps done, and idles again so the result gets posted back to the screen. It returns the bytes so callers can compare them with what the backend stores. I take the recording dialog before speaking, so that only it, and not some later dialog, gets the tap.

The online customer service test should show all of this working together: after `add` on `gv_radio` and the recording, the grid grows to two cells. Submitting finishes the activity with the toast "提交成功", and the latest row in `customers` carries the chosen service type. Existing property tests that use `pickPicture` still need a rerun to confirm they pass unchanged.